Image drawing calls across the UI pass bare numbers like 20 as the anchor argument, so each call needs a comment to decode it. Readers should see the intended alignment directly at each call, and all screens should behave exactly as they do now.

In PersonaLayers.drawLayers, the skin, hair and cloth images are each drawn at x, y with anchor 20. A comment explains that 20 means TOP|LEFT. The same magic anchors show up elsewhere in the UI: 36, 17, 40 and 24. Each one only makes sense with a comment next to it, or after working out the bit sum by hand, and nothing stops a stray comment from drifting away from its number. Using the named Graphics constants makes each call explain itself. I keep the drawing order, since it sets the stacking with cloth on top, and I keep that part of the comment.

TOP (16) ORed with LEFT (4) is still 20, so the value passed at runtime does not change and rendering should not change. The anchor-decoding comments in the other screens go away with their numbers. Any remaining call sites in files I haven't changed yet still need a check for literal anchors. A test, if there is one, only needs to pin down that the combined constants equal the old literals.